The bookmark items listener takes its result handler and its output list typed as Any?. That means callers receive untyped bookmark data and have to cast it, and nothing stops non-bookmark values from ending up in the shared list. The listener's handler and list should be typed as bookmark models, so bookmark results are checked at compile time like the other database callbacks now are.

Right now BookmarkItemsListener stores a DatabaseService.ResultHandler<Any?> and a MutableList<Any?> called bookmarkItemsIn, and its constructor takes both in those forms. The other database listeners are moving to concrete type arguments. For example, the save-bookmark listeners use ResultHandler<String> and the MD5 array listener uses ResultHandler<List<String>>. DatabaseService also now keeps a shared bookmarkItems list of BookmarkItemModel. The list given to this listener is filled in place so the caller's reference stays valid, which probably means it is that shared list. A MutableList<Any?> cannot accept it without an unchecked cast, because MutableList is invariant. So I'm typing the handler as ResultHandler<MutableList<BookmarkItemModel>> and the list as MutableList<BookmarkItemModel>, and I'm importing BookmarkItemModel from the bookmarks module.

A looser form such as MutableList<out Any?> would let the listener read the list but not fill it, so that option is out. The rest of the body still needs a look. Any code that adds raw snapshot data to bookmarkItemsIn, or passes the list to BookmarkItemsFetchHandler, has to produce BookmarkItemModel, and that handler's signature probably has to change to match. The call site in DatabaseService also needs updating. The compiler will catch most mismatches. A test should check that a query snapshot event fills the caller's list in place with BookmarkItemModel entries and hands that same list instance to the handler.